On the earphone detail page, the divider under the app bar should react to how far the content is scrolled. Today the shared callback adapter does not hook into the nested scroll view's scroll-change callback. It names the interface with an unclear identifier and has no scroll handler that reaches the detail fragment, so the divider does not track the scroll position. The detail page's scroll view should be able to use this adapter as its listener, and every scroll change should update the divider from the new vertical offset. The adapter also has to follow the `ApplierHost` type to its current package so it still compiles.

`CallbackAdapter` is one class that implements many listener interfaces and branches on `type`. `target` must be the class that the active branch casts it to. Methods without a switch ignore `type`. Among its interfaces is `NestedScrollView.c_2`, which is an unclear name. None of the adapter's methods forward a scroll position to the detail fragment. I want the adapter to implement `NestedScrollView.OnScrollChangeListener` directly and add `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. That method passes `scrollY` to `DetailMainFragment.updateAppBarDivider`. The fragment decides how the divider looks, and the adapter only relays the offset.

I'm keeping this in the shared adapter and not adding a separate listener class on the fragment. The detail page already wires its callbacks through this adapter with a type code, so scroll becomes type 8, and the Javadoc on the new method says so. Like the other methods without a switch, it does not check `type` and casts `target` straight to `DetailMainFragment`. Only the type-8 instance should ever be registered as a scroll listener. Anything else registered there throws a ClassCastException, which matches the contract the class comment already states. The horizontal and old offsets are ignored because the divider depends only on the current vertical position.

The import list needs `app.detail.DetailMainFragment`. `ApplierHost` now lives in the `span` package rather than `applier`, so its import changes here and in the other files that use it. I should check that nothing still refers to `c_2` on this adapter. A test should register a type-8 adapter around a detail fragment on a `NestedScrollView`, scroll it, and assert that `updateAppBarDivider` receives the new `scrollY`, including a scroll back to 0.